Preference keys such as "token", "phone", "login_userinfo", "is_login" and "old_phone", and EventBus event names such as "refresh_order", "refresh_user", "logout" and "stop_Service", are typed as bare string literals in many activities. The journey detail screen is one of them. One typo in any copy breaks a token lookup or an event that no subscriber ever receives, and the compiler cannot catch it. Each key and event name should be defined once and referenced everywhere, and runtime behaviour should stay exactly the same.

In JourneyDetailActivity the same kinds of literal show up in four places. The call button reads PrefersUtils.getString("phone") to prefill CallDialog. httpOrderDetail and httpSubmitReview both send PrefersUtils.getString("token") as the "token" form field. After a successful review the activity posts EventBusBundle("refresh_order", "") so the order list can reload. The settings, user-info, reset-name and change-phone screens repeat the same pattern with their own literals. The event and preference names have to match across files purely by spelling, so a misspelt event name would probably never reach its subscriber.

I'm pulling these into a shared ConstantString class next to ConstantUrl in common.constants, so both the posting side and the receiving side read the same identifier. I could have given each activity its own private static finals, but that keeps one copy per file and gives no cross-file guarantee. Each constant must hold exactly the old literal, including the mixed case in "stop_Service". Otherwise values already stored in preferences, and subscribers I haven't converted yet, stop matching.

I'm leaving the form field name "token" in FormBody as a literal. It is part of the server's API, not a preference key, and the same goes for "order_sn", "star" and "msg". Other files that still use these strings, especially the EventBus subscribers that compare against "refresh_order", "refresh_user", "logout" and "stop_Service", need a look so they switch over too. A useful test is a simple check that every constant in ConstantString equals its previous literal, plus confirming that a review submission still refreshes the order list.